SettingsActivity and the other activities pass bare numbers and raw strings to Android APIs: 0 and 8 for view visibility, 0 for the shared-preferences mode, and "android.intent.action.VIEW" for the browser intent. Readers have to look up what these values mean, and the compiler cannot catch a mistyped action string. The code should use the framework's named values, with behaviour left exactly as it is.

Right now onCreate calls setVisibility(0) when isLoged() is true and setVisibility(8) when it is false. Those numbers are View.VISIBLE and View.GONE, so the sign-out button shows or is removed from layout. portal() builds an Intent with the literal action string, which is Intent.ACTION_VIEW. signOut() and isLoged() open the "pl.lanlalio.telewizjaonline" preferences with mode 0, which is MODE_PRIVATE. Each constant has the same value as the literal it replaces, so nothing the user sees should change. One point matters here. Hidden has to stay GONE and not become INVISIBLE, because the layout currently collapses the button.

The same literals appear elsewhere, so I am changing those files in the same pass. That covers the getSharedPreferences calls in LoginActivity, MainActivity and MyFirebaseMessagingService; in MyFirebaseMessagingService it is written Context.MODE_PRIVATE, though the service is itself a Context and would inherit MODE_PRIVATE even in a static method. It also covers the Toast duration and the register intent in LoginActivity, getSystemService("notification") in MainActivity, and the text colours in CustomAdapter. A test should confirm three things. The sign-out button is visible with a non-empty apiToken, and GONE with an empty one. The login text is empty in the logged-out case. Tapping portal still starts an ACTION_VIEW intent with the same URI.